The association list has no check for what happens when the server answers a request but sends no data. Users should see the list's empty-state view in that case, not a blank screen or a crash. This needs coverage so later changes do not quietly break it.

Today the tests cover the document library's empty state by clearing the `document_catalog` table, so the server still returns a list that happens to be empty. A reply that carries no data at all takes a different path through the list code, probably with a null payload rather than an empty one. Nothing yet proves that `AssociationListActivity` handles that path and still shows `view_null_data`. Clearing a table cannot produce that reply, so I switch the test server into its no-data mode with `Server.noData()`.

The test builds the activity through Robolectric. The load is asynchronous, so it waits with `TestSupport.waitUntil` until the view reports `isShown`. That checks the view is really on screen, not just that its visibility is set. Afterwards it calls `stop(0)` so later tests get the normal server. I add a similar check for the applied-meetings list after a refresh, though it asserts only that `view_null_data` has its visibility set to `View.VISIBLE`.